StyledLengthLabel is out of step with the message types it reads. Its getPolylineStyle accessor declares a polyline style type, but ProblemDetails.firstList holds a different type, a geo point. Its getCalloutStyles reads the feature's revision where it needs the message's oneof case. The accessors should return what the payload actually holds and branch on the real case, so callers get correct values.

Right now getPolylineStyle checks whether feature.valueCase is 22. If it is, it casts feature.value to ProblemDetails, and otherwise it uses ProblemDetails.defaultInstance. It then returns firstList, or PolylineStyle.defaultInstance when firstList is null. The return type and that fallback assume firstList is a PolylineStyle. Another reader of the same field, in app/incident/Incident, types it as app.geo.GeoPoint. So I'll change the import, the return type and the null fallback to GeoPoint and GeoPoint.DEFAULT_INSTANCE. I'll keep the method name, since callers probably use it, and check each caller for the new return type. The null branch still matters, because the default instance can carry a null firstList.

getCalloutStyles passes feature.revision to b_2.a and then maps a result of 0 to 1. That helper appears to compute n + 1 from the oneof case, so it should receive valueCase, not revision. With valueCase, 31 means case 30, the Request body this method reads further on. I'll keep the 0 to 1 guard as it is. A test should pin down three things: getPolylineStyle returns the payload's GeoPoint when valueCase is 22, and the default GeoPoint otherwise or when firstList is null; and a feature with valueCase 30 reaches the Request branch in getCalloutStyles.